In edit mode, a dragged icon cannot be taken to another page. Holding it at the right edge of the screen should turn the shrunk workspace to the next page, including the empty page kept after the last one, so that dropping the icon there puts it on a new page. That page should then be saved. Once this works, the existing test that drags an app from edit mode's app list onto a chosen cell must still pass. It must also keep checking the drop itself, and not set off a page turn by accident.

The test draggingAnAppFromTheListDropsItOnTheChosenCell starts edit mode and finds "Contacts" in the app list's paged view. It puts the window in touch mode, sends ACTION_DOWN at the icon's centre in drag layer coordinates and long-presses it. It then works out the centre of cell (3, 3) of the shrunk page inline. That takes the page's location and scale from getLocationInDragLayer, the cell's origin from cellToPoint, and half a cell's width and height scaled by that factor. It moves there, lifts, and expects the cell's title to be "Contacts".

Once an icon held at the screen's edge turns edit mode to its next page, this test becomes fragile. The "Contacts" entry probably sits near the edge of the list. A drag that begins there can count as held at the edge and flip the workspace, so the drop would land on another page and (3, 3) of the page under test would stay empty. The test is about dropping on a chosen cell, not about paging. So I would rather pick an app whose icon lies well inside the view, "Calculator", than add a way to switch paging off in tests. I will leave a short comment saying why this app is chosen, so nobody swaps it back.

The new paging test in the edit-mode pages tests needs the same sum: the shrunk page's cell centres, both for the finger-down on Calculator's own cell and for the drop on the next page. Repeating the scale-and-offset arithmetic there invites drift. I will lift it into a static helper on this test class, shrunkCellCenter(launcher, page, x, y), that returns drag layer coordinates. The inline version uses the page's location and scale from getLocationInDragLayer and casts each scaled offset to int before adding it. The helper keeps exactly that, so the point it gives stays the same as before. The test's own "at" array is still used for the icon's location, so it stays.

The assertion should pin down that the cell starts empty and that, after the move and lift, cell (3, 3) of the current page holds "Calculator". The paging test should show the other side: holding at the right edge moves the icon to page 1, and two screens are saved.